In TaskTest, the rewarded-ad prompt and CPM screen tests set the local `ad_virtual` flag, but the fake server's replies to ad reports set that flag again from its own `virtual_advert` config. A test can therefore end up under a different ad mode than it asked for. The server should be configured to match what each test asks for, so the tests exercise the intended ad path.

Right now `prompt(virtual)` and `cpm()` write `ad_virtual` into MmkvStore before building the activity. Once the ad flow runs and reports to the server, the server's answer carries `virtual_advert` and overwrites that stored flag. So a test asking for the virtual ad can flip to the real one, or the other way round, partway through. The mode then depends on whatever the fake server happens to default to, not on the test's own setting.

I could try to stop the app from applying the server value during tests. That would change production behaviour for test convenience, and it would hide the real sync path. The simpler fix is to also call `server!!.setConfig("virtual_advert", ...)` next to the MmkvStore write. In `prompt` that is "1" or "0" depending on `virtual`, and in `cpm` it is always "1". The `!!` assumes the server is started before these helpers run, which the setup probably guarantees. The tests should then show the ad mode staying the same after the report round-trip.